When the remission screen shares its PDF or text message over WhatsApp, or opens the option dialog, it currently passes the ticket ID where a phone number is expected. The share should go to the addressee's phone number so it reaches the right recipient.

Right now SolsaRexClickListener, for any kind other than 0, builds a Bundle and puts fragment.ticketId under the key "BUNDLE_TXT_PHONE" before opening RemissionOptionDialogFragment. SolsaRexObserver also passes fragment.ticketId as the destination to sendDocumentByWhatsapp and sendMessageByWhatsapp. The key name and those parameters expect a phone number, so the dialog and the WhatsApp shares are being handed an identifier, not a number. I'll read the value from a fragment property named addresseePhone in both classes. That keeps the bundle key and the sharing calls unchanged and fixes only the value they receive.

The fragment has to expose addresseePhone and fill it from wherever the addressee's number comes from. That part still needs checking, along with whether ticketId is used anywhere else. If the phone is empty or null, sharing will probably fail or open without a recipient, so I'll check how that case is handled. The comments that mention ticketId get updated to match. A test should check that the dialog arguments under "BUNDLE_TXT_PHONE" and the WhatsApp destination both hold the addressee's phone.